In the comment-quiz database helper, the local variables and parameter that hold a quiz question are called `cmt`. That is also the name of the question's comment field, which makes lines like `cmt.setCmt(...)` and `cmt.getCmt()` hard to read. A reader cannot easily tell the question object apart from its comment text, in `addQuestion` or in the loop that builds the question list. The object should be named for what it is, a question, and the other question helper in the project should use the same name. Behaviour must stay exactly as it is.

Right now `addQuestion` takes a `Mdl_Quiz_Cmt01` named `cmt`. It copies banca, question, option1, option2, cmt and answer_nr into a ContentValues and inserts that into quiz_questions through the `db` field. The read loop also creates a `Mdl_Quiz_Cmt01` called `cmt`, fills it from the cursor by column name and adds it to `questionList`. The `cmt` column and the `getCmt`/`setCmt` accessors share the variable's name, so `cmt.setCmt(c.getString(c.getColumnIndex("cmt")))` repeats one word in three different roles. That is the whole problem. Nothing is wrong at runtime.

I'm renaming the parameter and the loop local to `question`. It matches the table name quiz_questions, the method name `addQuestion` and the list it goes into. The sibling helper `dudh_qts_cmt__preambulo` has the same problem in a worse form: its parameter and local are named exactly like their type, `Mdl_01_qts_cmt`. I'm giving those the same `question` name there too, so both helpers read alike. While I'm in that file, I'll inline its one-use query string variable into the `rawQuery` call. I considered renaming the model's `cmt` field or the column instead, but that would touch the schema, other callers and any stored data, all for readability. The local name is the only thing that needs to change.

Column key strings, getter and setter calls, their order and the `getInt` read of answer_nr all stay exactly as they are. The only catch is that `question` must not shadow anything. Inside `addQuestion` the string "question" appears only as a key, and the getter is `getQuestion`, so nothing clashes. There is no schema change, so no database version bump or migration is needed. A test only needs to confirm that nothing changed: insert a few questions through onCreate, read them back and check that every field matches, answer_nr included. Existing quiz screens should show the same content.